The My Rewards fragment no longer builds against the current shared base classes and helpers. The rest of the rewards screens (Explore Rewards, the store list, the rewards bottom sheet) are moving to the same updated APIs: the shimmer layout calls, the logger call, the base fragment contract, and a generically typed response wrapper whose widget list can hold nulls. My Rewards needs to compile and behave as before against these APIs: shimmer while loading, a header plus widget list on success, the usual toasts on failure, and the same analytics maps.

Today this fragment calls `startShimmer`/`stopShimmer` on `shimmerLayout`. It sends every analytics map through `logger.logEvent`. It overrides `initViews` with a no-op and observes `viewModel.getLiveData()`, handing each emission to `handleResponse(response: AppResponse)`. On success it casts `response.data` to `ContentWidgetList` and reads `content_widgets`. It binds widget 0 as the header and passes the rest, via `drop(1)`, to `widgetAdapter`. Among the sibling fragments being updated alongside it, the store list calls `stopShimmerAnimation`, Explore Rewards calls `writeLogs`, and the bottom sheet's response handler takes `AppResponse<Any?>`. So the likely cause of the breakage is that the shared pieces changed shape and this file still targets the old shape.

I'll align each call site rather than add shims. The shimmer calls become `startShimmerAnimation` and `stopShimmerAnimation`. The logger calls become `writeLogs`, with the same maps and keys, so the analytics payloads stay identical. The `initViews` override goes away, because keeping it would probably fail as overriding nothing once the base no longer declares it. It was `Unit` anyway, so nothing runs differently. Observation switches to `getLiveData2()`, and `handleResponse` takes `AppResponse<Any?>`. I could keep a cast-free typed handler, as the bottom sheet once had. But the view model's live data is what dictates the type, so matching it and keeping the explicit `ContentWidgetList` cast is the least disruptive choice.

The one behavioural point is the widget list. With the new model, `content_widgets` is probably a list of nullable elements. Passing it straight to `bindHeader(data[0])`, which takes a non-null `ContentWidget`, or to the adapter would not type-check. I'll add `filterNotNull()` after the safe call, which matches what Explore Rewards does. This has consequences I have to accept knowingly. The header becomes the first non-null widget, not strictly position 0. `noOfRecords` counts only non-null widgets. The `data != null` guard still handles a missing list, since the null-safe call keeps null as null.

The failure path keeps its structure. It logs the "Current Streak Homepage" map with `isVisibleToUser` false, hides the shimmer adapter, and toasts `response.message` when present. The footer click logging and the network-error logging change only in the logger method name. The observer still uses the fragment as lifecycle owner, so delivery still stops once the fragment is destroyed. I should still check that `getLiveData2()` emits the same payload type the old accessor did, and that `bindingVariable` remaining 30 is still correct against the base class.

A test should pin down these things. First, a successful response whose widget list contains nulls binds the first non-null widget as the header. The adapter should then receive the remaining non-null widgets, and the logged `noOfRecords` should equal the non-null count. Second, a successful response with a null list leaves the adapter untouched. Third, an unsuccessful response hides the shimmer adapter and shows the server message when one is present. Fourth, setupViews starts the shimmer, shows the shimmer adapter, calls `loadData`, and logs `isFetchDataCalled` through the logger.